Editing the nickname has two problems. Saving closes the screen at once, before the server replies, so on failure the user is sent back without any chance to retry. The main tabs still open later if the update succeeds. Picking a tall avatar photo also scales it only by width, so portrait images can stay taller than 640. The screen should stay open until the update succeeds, and the photo's longer side should be capped at 640.

Right now the save handler calls updateInfo("nickname", content) and then finish() straight away. The callback runs after the activity is already gone. On success it starts TabMenuActivity, and it shows the server message whenever that message is non-empty. So a failed update leaves the user with no editor to fix the name in. I'll drop the early finish() and call finish() inside the success branch, just after startActivity. On failure the activity then stays up, the message toast still appears, and the user can edit and retry. A test should check that the activity is still running after a failed response and finishes only after a successful one. It should also check that tapping save again while a request is pending doesn't cause trouble, which probably still needs a look.

The photo code scales when either side is larger than 640, but it computes scale only from imageWidth. For a portrait image, say 480x1000, the scale comes out below 1, so the int /= float step enlarges the width to 640 and the height past 640 instead of shrinking the height. Basing scale on Math.max(imageWidth, imageHeight) fixes this and still gives 1000x750 → 640x480. Tests should cover landscape, portrait, and images already within 640, which stay unscaled.